When an entity's fact sheet is opened from a search and the user finds text in it, the search toolbar never shows the match position, such as "1/3", or the previous and next buttons, so results cannot be stepped through. The position and buttons should appear whenever a search query came with the sheet. An empty list of entities should also open the pager cleanly, with no page.

In EntityActivity, onIntPairSelected guards its toolbar update with StringUtils.hasText(null). That is always false, so the position text and the prev/next buttons stay hidden even when the sheet was opened with a "_search_query" extra. The query the activity was started with is the real signal. I'll check that extra instead, so that without a query all three controls stay hidden, as the comment says. While in that activity, the analytics branches currently end in throw null. I'll point them at setCurrentScreen and logEvent, so opening a page with analytics enabled doesn't crash.

For the test, I open EntityActivity with "_item_id" 1 and "_search_query" "wing". Then I drive the fragment's pageListener directly with position 0 and count 3 and check that the toolbar reads "1/3", which pins the 1-based display. I also check that the position and next_button views are visible. The existing comment says a count of 0 shows "0/0" with prev/next hidden, and that stays as it is. Separately, I add a check to the pager test: opening EntityPagerActivity with an empty "_item_ids" list should give an adapter count of 0, not a failure.